The main menu test still refers to the menu's animation state by its old names. The fields for the figure start/current positions, the figure end positions, and the per-button slide offsets have been given descriptive names. The test must follow those names so it compiles and keeps checking the same intro behaviour.

In MainMenuScreen, the old fields gridX and gridW become figurePositions and figureTargets, and levelPositions becomes slideOffsets. TransitionAnim reads and writes the new names. moveBitmap closes about a quarter of the remaining gap each frame and snaps once the gap is under 5 px. The icon loop subtracts 40 per frame and clamps at 0. The test still uses the old names, so it no longer compiles. I'll rename its references only. No value or logic changes.

The assertions stay as they are. After one frame, the man's x lies strictly between his target x and 800 plus the image width, and the music is playing. A tap at that point leaves menuActive and transitioning both false. After 50 frames, the man's x equals the target, the first five slide offsets are zero, and menuActive is true. Renaming instead of rewriting keeps the test covering the same ordering: man first, then buttons, then taps count.